The worker-category selection screen still imports its logging, toast, event-posting and keyboard helpers from scattered, inconsistent packages, and it posts through its own dispatcher. Other screens are being moved onto the shared app.util helpers and the standard EventBus. This screen should follow, so the selected category still reaches its listeners and the code stays consistent and easy to maintain.

Right now ModifyWorkerActivity imports LogUtils and ToastUtils from a bare util package and KeyboardUtil from a keyboard package. When a category is picked it builds a CategoryEvent with type "selectWorker" and the chosen name, then posts it through EventDispatcher.getDefault() before finishing. The screens alongside it (RealNameActivity, the order evaluation and address screens, the confirm and verification dialogs) are moving to app.util.LogUtils, app.util.ToastUtils, app.util.KeyboardUtils and org.greenrobot.eventbus.EventBus, so this file should move too. I would rather switch imports and call sites directly than keep a thin wrapper around EventDispatcher, because the sibling files call EventBus.getDefault().post straight away.

What matters is that the "selectWorker" CategoryEvent still reaches whoever listens for it. I need to check that the subscriber for CategoryEvent is registered on the default EventBus, or the selection is silently lost. RealNameActivity posts the same event type through EventBus, which suggests that listener is already there, but I will confirm. The keyboard overrides keep their arguments and now call KeyboardUtils. A test should check that choosing a category delivers a CategoryEvent with the right name and type "selectWorker" to a subscriber on the default bus, and that the activity then finishes.